The clock list screen is out of step with the shared base activity, whose lifecycle hooks, title-bar setup, start-code accessor and page-launch helper now go by different names. The screen should keep behaving exactly as before: same layout and title with the add icon, the device it was opened for, and an add button that opens the clock editor in add mode for that device.

Right now ClockActivity overrides initView, initVariables and initListener. It sets the title and menu icon through setTitleAndMenu, calls initBlackStatusBar, reads the device id with getStartType, and launches ClockSetActivity through startActivity(class, code). The base activity is probably being reworked under these screens, and the sibling clock screens move together to initData2, initViews and initListeners, with setTitleWithShare and getIntentCode, while SharedDeviceActivity moves to initData2 and initViews, with setTitle2 and getIntentCode. So this file has to follow, or its overrides and calls will not line up with BaseActionActivity. I am mapping each hook one to one rather than moving any work between phases. The layout inflation and ButterKnife binding stay in the first hook, and event-bus registration and device lookup stay in the second.

For the status bar, I am matching Switch2ClockActivity and Switch3ClockActivity, which use enableTitleBar in place of initBlackStatusBar. ClockActivity1 and FanimpClockActivity keep initBlackStatusBar, so the look of the bar still needs a check. The add path must still send only the device id through openPageWithCode, with no update extra, so ClockSetActivity stays in add mode. A test should confirm the title and add icon render, curDeviceId resolves to the right device model, and tapping add opens the editor for that same id in add mode.